The widget editor's background page has an image button, but it doesn't let the user pick a picture. Pressing it only stores the page's settings and returns to the editor. Users want to choose a photo from their gallery as the widget's background, with the scale option they set on the page, and see it on the placed home-screen widget after saving. Cancelling the picker should put the editor back as it was.

Right now `WidgetRepository.save(widget, refresh)` sets `activity.viewModel.widget` to the edited widget and, when `refresh` is true, rebuilds the editor through `showWidgetFragment()`. For any kind other than 0, `groupListener` just returns to the editor, so there is no path that opens a picker or takes a picture back. The background page's image button needs to do more than refresh: it should keep the page's settings on the widget and then hand off to a picture picker.

`ImageGridFragment` already exists and reports through `ParserEditorCallbacks`. Instead of writing a new picker, I'll make `WidgetRepository` implement that interface. `save` keeps the flag, now named `pickImage`. When it is set, `save` opens `ImageGridFragment.newInstance(2, 1, width, width / 2)`, using the screen width from the display metrics, sets its listener to `activity.groupListener` and shows it. Otherwise it rebuilds the editor as before. In `onImageSet` I store the path on the edited widget's extension as parameter 27 and return to the editor. In `reset`, which runs on cancel, I call `reload()`. Nothing reaches the database until the editor saves. I still need to confirm that `groupListener` forwards these callbacks and that the fragment writes the file through FileManager.

A Robolectric test should walk the whole flow. Open the background page, switch the scale toggle and the fit-XY radio, and press the image button. Assert that an `ACTION_PICK` intent starts, then answer it with a PNG through the content resolver. After saving from the editor, the placed widget should show the picture as its background. A cancelled pick also deserves coverage.